When a network request fails in the Tilawah screens, the error toast can come up blank because some Volley errors carry no message. Users should always see some description of the failure, so that a failed load is visibly reported instead of silently showing an empty popup.

In TilawahSifatHuruf, both Volley error listeners pass error.getMessage() straight to Toast.makeText. One is the detail request that logs "Detail News Error", and the other logs "Login Error". Volley errors such as timeouts or no-connection failures often have a null message, so the toast shows no text at all. The same pattern appears in TilawahMahraj and the TilawahDetil activities, and I am updating those too. I fall back to error.toString() when the message is null. That always gives some text, since at minimum it includes the exception's class name.

I keep the Log calls as they are, because logging a null message does no harm. I could write a shared helper, but the expression is short, so I inline it to match each file's existing style. A test should push a VolleyError with a null message through each listener and check that the toast text is non-empty and equals error.toString(). It should also check that a non-null message is still shown unchanged.